The row holder for the integral list adapter is currently a separately named type, MyIntegralAdapter$ViewHolder, which the adapter's getView creates and casts to, and which the ButterKnife binder is written against. The dollar-sign name is unclear and awkward to work with. I want the holder to be an ordinary nested class of the adapter, with ButterKnife filling its six row views on construction. Rows should keep inflating from item_my_integral, be recycled through the view tag and bind exactly as before.

Today getView in MyIntegralAdapter declares, constructs and casts to MyIntegralAdapter$ViewHolder. It passes the adapter and the inflated row into that constructor, stores the holder as the view's tag and reads it back when convertView is reused. The binder class's generic bound names the same type, and its bind method assigns rbChose and the other fields. I plan to declare a static nested ViewHolder inside the adapter. Its constructor keeps the adapter in a final field and then calls ButterKnife.bind(this, view). The six @Bind fields cover rb_chose, iv_goods, tv_attr1, tv_attr2, tv_time and tv_num, with the CheckBox, ImageView and TextView types. getView then just uses the simple name ViewHolder.

The fields must stay package-private, because the binder sits in the same package and assigns them directly. The nested class's binary name is MyIntegralAdapter$ViewHolder, so the binder can probably keep its current class name, MyIntegralAdapter$ViewHolder$$ViewBinder, and be found by ButterKnife's lookup. Only its generic bound and doc comment need to switch to MyIntegralAdapter.ViewHolder. Any standalone type declared under the dollar name would probably clash with the nested class's binary name, so it likely has to be deleted. That still needs a look, as do any other references to the old type across the project.

The binder treats every view as required, so a missing id or a wrong widget type throws. A test should inflate item_my_integral, construct a ViewHolder, and assert that all six fields are non-null and of the expected types. It should also check that getView returns the same holder from the tag when a view is recycled.